The "抢购" (ddq) index fragment, IndexDdqNewFragment, no longer compiles. It calls support-library members through short, unclear names such as g, a, h, q and aj_. It also overrides show/hide hooks that BaseChildFragment does not declare, and it imports LogUtil from a package that is probably no longer where the class lives. The fragment should build against the standard support Fragment API and the current base class, and it must keep its behaviour: the tag argument, app-bar offset tracking, view unbinding, the nested fragment manager, and page statistics when the tab becomes visible.

Right now the fragment's factory stores the "tag" bundle through f.g(args). initView registers the offset listener through appBarLayout.a(...). The view-teardown override is named h() and calls ButterKnife.unbind, and getSupportFragmentManager returns an android.support.v4.app.h from q(). None of these names say what they do, and the compiler rejects them against the real support types. For each one I read the intent from context and map it to the standard member: setArguments, addOnOffsetChangedListener, onDestroyView, and getChildFragmentManager returning FragmentManager, which needs the extra import.

The show/hide overrides, onFragmentShow and onFragmentHide, don't match BaseChildFragment. IndexHomeNewFragment already overrides onVisible with a super call and records through PageStatistics.record(this.aj_(), ""), and IndexNineNewFragment is moving to onVisible and onInvisible as well. So I rename both hooks here and switch trackPage(aj_(), "") to record(getContext(), ""). The empty isLoaded block in onInvisible stays as it is. Using the base class's own hooks is better than adding new show/hide methods in this class, because the base class is the one that fires them. LogUtil moves to util.common, the same as in the other index fragments.

Returning the child fragment manager matters most. The ddq list pages are nested inside this fragment's pager, so handing back the activity's manager would attach them at the wrong level and break them across tab switches. Unbinding in onDestroyView rather than onDestroy matches when ButterKnife binds the views. A few things probably still need a look in the parts of the file I'm not touching: BaseChildFragment's exact hook signatures, whether the unchanged parts of this class call any other odd-named members, and whether IndexDdqNewListFragment, which now extends BaseChildFragment, relies on this manager.

A test should check that newInstance puts "tag" into getArguments(). It should check that getSupportFragmentManager returns the child manager and not the activity's. It should check that showing the tab calls PageStatistics.record exactly once, and that recreating the view after onDestroyView does not hit stale bindings.